The list fragments that sit under the toolbar activity keep reacting to the collapsing app bar after their views are gone. Each time a fragment's view is created it hooks into the activity's app bar and never lets go. Old fragment instances stay reachable and keep running work against dead views, and the hooks pile up as fragments are recreated. Fragments should stop listening to the app bar when their view is torn down. Separately, when setup throws an exception, the failure is silently swallowed and the user sees nothing; it should show the normal failure state.

Today the fragment registers an anonymous lambda on the ToolbarActivity's AppBarLayout through addOnOffsetChangedListener. The lambda adjusts the empty view's bottom margin from getTotalScrollRange() plus verticalOffset. Because nothing keeps a handle to the lambda, it can never be removed. The app bar belongs to the activity and outlives the fragment's view, so every view creation adds another listener. Each one captures the fragment. The existing null check on empty is a symptom of this: the callback already fires after the views are unbound. That guard only hides the leak and the growing listener count.

I'll keep the lambda in an offsetChangedListener field. I'll register it the same way and remove it in onDestroyView, then null the field before calling super. I could instead strengthen the empty guard or hold the fragment weakly, but both still leave listeners accumulating on the app bar, so explicit removal is the right pairing. onDestroyView is the place to remove it because it mirrors view creation and fires on back-stack detach, not just full destruction. Edge cases: getActivity() may not be a ToolbarActivity, the field may be null if registration never happened, and the app bar may already be unbound during activity teardown. The removal has to check all three, and the instanceof check also covers a null activity. I'll keep the empty null check in the callback, because an offset event could still land between unbinding and removal.

Separately, the catch block in the setup path is empty, so an exception leaves the screen blank. I'll call crossfadeFail(null) there so the standard failure state appears. I still need to confirm that crossfadeFail tolerates a null argument.

A test should create and destroy the fragment's view repeatedly. It should then assert that dispatching an offset change on the app bar no longer touches the fragment and that the listener count doesn't grow.